Several types have names that say nothing about what they are. The interface whose id, label and key SwitchFunction reads in modes 2 to 4 is called SupportDatabase, though it is just a keyed record. Related types are similarly misnamed. They should carry names that describe their role, so readers can follow the casts without guessing.

In SwitchFunction, cases 2 to 5 cast p0 to SupportDatabase. Cases 2 to 4 null-check it and then return getId, getLabel or getKey. Case 5 only null-checks it and returns null. The interface's own doc describes it as a record exposing those three values, so the name SupportDatabase misleads. I'm renaming the interface to KeyedRecord in the database package. Here that means only the import and the four casts change, and behaviour stays identical, null-check messages included. I'm renaming rather than replacing the casts with database.Record, which is already imported, because Record probably doesn't declare these getters.

The same cleanup renames EndpointKeys to Switchable, used in LifecycleDispatcher's default branch along with its comment. It also renames WriterBinding to UserMetadata, with its field name becoming sessionId, and that touches SerializeableKeysMap.owner and DeferredTask's writeKeys call. Any other references to the old names still need a search. No new test logic is needed. Compiling is the main check, plus a test that modes 2 to 5 still return id, label, key and null for a KeyedRecord.